When a user signs in or registers through the uplift flow, which opens the fallback web view, cancelling or finishing it does not produce the right events or stats. Uplift sign-in and registration should report cancel and success the same way the other entry points do, so that analytics and listeners stay accurate.

Today the uplift sign-in and registration paths check the flagpole, build a request factory and go straight to launchFallbackWebView. They never call startSequence or set authType and flowType. When the web view's callback fires onCancel or onSuccess, the coordinator probably reads those fields to decide which event and stat to emit. They are left unset, or hold whatever a previous flow put there, so the uplift flows report nothing or the wrong thing. I'll do what the other entry points seem to do and record the sequence and type right before launching. That means startSequence with SIGN_IN, authType SIGN_IN and flowType FALLBACK for sign-in. Registration gets REGISTER with FALLBACK_REGISTRATION. These calls go after the flagpole early return, so a blocked attempt starts no sequence.

A test should run an uplift sign-in and cancel it, then run an uplift registration and succeed. It should check that both launch the fallback, that the listener sees onSignInCancelled and then onSignIn, and that a "registration|complete" custom stat is recorded. Running them back to back also shows that the second flow doesn't inherit the first one's state.